The sign-out walk in DaySignInTest is spelled out inline. It opens settings, scrolls up until the logout entry is fully visible, taps it, confirms the alert, waits until the login module reports signed out, and then tears the settings screen down. A new vote test needs to switch accounts the same way, and copying this block would leave two versions that drift apart. Signing out as a user does should be a single shared driver step, next to signing in, so every test that changes users goes through the same path.

Right now DaySignInTest pauses the home activity and then drives the sign-out itself. It opens FigSettingActivity through StartDriver.openSettings. It then swipes the logout view's grandparent by -200 until getGlobalVisibleRect reports the view's full height. It taps the view, casts ShadowDialog.getLatestDialog() to FigKiwiAlert, and taps mButtonPositive2 if that is visible, otherwise mButtonPositive1. It waits until ILoginModule.isLogin() turns false, then pauses, stops and destroys the settings controller. After that it calls StartDriver.signIn(app, "rita") and resumes home. Everything except the sign-in is local to this test, yet it is exactly what the upcoming HomeVoteTest needs to switch to another account.

I'll move the sequence into StartDriver as a static signOut(Application) next to signIn and openSettings, keeping the steps unchanged. Inside StartDriver the calls to waitFor, swipe and tap need no prefix. It needs the FigKiwiAlert import, and I should check that Rect, View, ShadowDialog, ServiceCenter, ILoginModule and FigSettingActivity are already imported there. A simpler shortcut, such as calling the login module's logout directly, would skip the real settings screen and the confirm dialog, and those are what these tests mean to exercise. The helper also has to destroy the settings controller itself, so callers are left with only their own activities to manage.

In DaySignInTest the block becomes a single StartDriver.signOut(app) between home.pause() and signIn. That leaves the Rect, View, FigKiwiAlert, ServiceCenter, ILoginModule, FigSettingActivity and ShadowDialog imports unused, so they go. The test's behaviour should not change. The same day-sign-in assertions, run after re-signing in as rita, should still pass, which shows the moved walk still leaves the user signed out before the next sign-in.